The dial and device section adapters look up their views through R.ViewIds, but the standard Android resource class puts view IDs under R.id. The lookups need to use the normal R.id constants so the adapters match the IDs in their layouts and build against the usual generated R class. Binding behaviour, visibility and click wiring must stay exactly as they are now.

Every view lookup in DialRemoteSectionAdapter goes through R.ViewIds. This covers tv_status, view_used_tag, iv_preview and tv_name in convert, and tv_header in convertHeader. The sibling adapters do the same: EditDialSectionAdapter, LocalDialSectionAdapter, AllDialSectionAdapter and the Kotlin DeviceSectionAdapter, including their addChildClickViewIds calls. R.ViewIds is not the usual place the Android build puts view IDs, and it is unclear where it comes from. The layouts declare these IDs, so the natural fix is to point every reference at R.id. That is better than keeping or defining some wrapper class, which would only add another indirection to keep in sync with the layouts. Other references to R.ViewIds probably exist in files I'm not touching here, and I should search the project for them so that nothing still depends on it.

This is only a rename. The isInUse branch, the Glide load with the test_light_icon_big error drawable and the header String check all stay as they are. A check should confirm that the project compiles. It should also render each adapter's rows and headers to confirm the name, preview, status and used-tag views resolve to non-null views. Child clicks on btn_edit, iv_preview and iv_delete should still be delivered.